The download repository tests enqueue chapter downloads themselves, copying the request that the work screen builds: input data, tags, unique name and replace policy. This copy can drift away from what the app really does, and the test would keep passing while real downloads from the work screen break. The tests should start a download the way a user does, through the work screen's own model, and then wait for it to finish.

Right now `download(number)` in DownloadRepositoryTest builds a `OneTimeWorkRequestBuilder<DownloadWorker>` by hand, with "work", "number" and "title" data plus `work:1` and `chapter:$key` tags. It enqueues this as unique work "dl-1-$key" with `ExistingWorkPolicy.REPLACE`. So the tests check a copy of the request and never the one the work screen builds. I'll create a `WorkViewModel(app.container, 1)` instead. I'll idle until `ui.value.work` and `ui.value.index` are both loaded, pick the single chapter whose number matches, and call `download` on it. The builder and policy imports then go unused. Using the view model is better than pulling the request building out into a shared helper, because it also covers the path the screen really runs.

There is a catch in the wait. Before, the request was already enqueued when the wait began. Now the view model may enqueue later, and an empty list from `getWorkInfosForUniqueWork` would pass `all { finished }` at once. So the condition has to require a non-empty list first. It probably also matters that the worker has a network constraint. The shared `startWorkManager` set-up now sets up a validated cellular network, and the shadow connectivity manager answers the default-network callback. That is why WorkScreenTest's own `networkUp` helper can go. I still need to check that the unique name "dl-1-$key" the view model uses matches the name `chapterKey` gives here.